The shared fragment base class should bind its views with ButterKnife without using or keeping the `Unbinder` type. This keeps it in line with the library setup the project now uses and with its activity counterpart. Subclasses must still get their annotated views bound before `initView` runs.

Right now `BaseFragment.onCreateView` inflates `getContentViewId()` and stores the result of `ButterKnife.bind(this, view)` in a private `mUnbinder`. It then calls `initView()`. It also overrides `onDestroyView` to call `unbind()` and null the field. That override and the `mUnbinder` field are the only things tying the class to `butterknife.Unbinder`. Since the project is probably moving away from depending on that type, I will call `ButterKnife.bind` only for its side effect and drop the field, the import and the `onDestroyView` override. The order of inflate, bind, `initView`, return stays the same. Because `mUnbinder` was private, no subclass can reference it.

The cost is that bound view fields are no longer cleared in `onDestroyView`. A fragment kept on the back stack keeps pointing at its old views until `onCreateView` runs again and rebinds them. Subclasses should not touch views after their view is destroyed. A test should check that annotated fields are non-null when `initView` runs and that the fragment's view lifecycle still works.